When a user taps an image in a gallery and the image viewer screen opens, it always starts on the first image, not the one that was tapped. The viewer should open on the tapped image so users don't have to swipe to find it.

In ActImgViewer's onCreate, the code already calls getIntent().getIntExtra("image_index", 0), and the comment says it fetches the clicked image's index. But the return value is thrown away. Later, setupPager() configures the ViewPager, and nothing ever moves it off page zero. So the caller's index is read and then ignored, which is the whole bug.

The fix is to keep the value in a local, imageIndex, and call viewPager.setCurrentItem(imageIndex) right after setupPager(). It has to come after setupPager() so the adapter is attached before the item is selected. I'll probably use the non-animated default so the viewer opens directly on the image without a visible scroll. The default of 0 keeps the current behaviour when no extra is passed. An out-of-range index is probably clamped by ViewPager, though that is worth a check. A test should launch the activity with a data list and a non-zero image_index and assert that the pager's current item equals that index.